The ads tests, along with the tabs and videos tests, can behave differently depending on which other tests have run before them. Tabs left open by earlier tests can carry into later ones. Each test needs to start with no leftover tabs so that its results depend only on what it does itself.

In AdsTest setup I already idle, call AdManager.release() and clear AdServer.requests before building BrowserMainActivity. Nothing resets the tab sessions, though. The tab models seem to be reached through the AdCache singleton via createPrimaryTracker() and createSecondaryTracker(). Because it is a singleton, those models probably live across Robolectric tests, so a new activity opens on top of tabs left by an earlier test. I want both sessions empty before the activity is built. I will loop over both trackers and call removeTab(0) while getTabCount() is above zero, which works on any starting count, including zero.

I could instead add a reset method to AdCache. I prefer to keep this to test setup and use only the public tab API, without changing production code. TabsTest setUp and the open() helper in VideosTest need the same clearing before they start the activity. A good check is that a test asserting tab counts gets the same result whether it runs alone or after other tests.